The ownable-mob flag accessors are misleadingly named. The owner/tamed bit is read and written as "sitting", and the real sitting bit has an opaque "Tamed3" name. Code like the spider renderer's texture choice is hard to read and easy to get wrong. The names should match what each bit means, with no change in behaviour.

Today `getEntityTexture` returns `SPIDER_EYES_TEXTURE` when the entity is angry. Otherwise it returns `SPIDER_TEXTURE_ALT` when `isTamed3()` is true, and `SPIDER_TEXTURE` in all other cases. `isTamed3()` reads bit 1 of the watched byte 16, which is the bit that `OpenDoorTask` sets near its target and that is saved to the tag as the sit state. Meanwhile `isSitting()` reads bit 4. That bit is set whenever an owner is loaded, gives 20 max health, stops despawning and drives team sharing, so it is really "tamed". I want to rename bit 4 to tamed and bit 1 to sitting across `OwnableEntity` and its callers. The renderer then reads `isSitting()` for the same bit it reads now, so the textures it picks do not change.

The danger is the swap itself. `isSitting` moves from bit 4 to bit 1, so any caller I miss still compiles but quietly reads the other bit. Every existing `isSitting`/`setSitting` call has to become the tamed form before any `isTamed3` call takes the freed name. That covers `EntityLiving` and `OpenDoorTask`, and further callers still need a look. `sitAI.setSitting` is a separate object and stays as it is.

Tests should pin down the texture choice for each flag combination, including that angry wins over sitting. They should also check that saving and loading keeps both the owner bit and the sit bit.